When the routing map screen's view is rebuilt, for example after returning to the tab or a configuration change, the new map shows no routes and its listeners do not fire. The existing route presenter stays bound to the old map. The rebuilt map should display routes and respond to interaction like the first one.

In the map-ready callback, the fragment builds the route presenter (`routeRepository`) only when the view model has none yet. Because the view model outlives the fragment's view, a rebuilt view brings a fresh map instance, but the check sees an existing `routeRepository` and skips construction. Per the comment, only the selection is re-posted. That leaves the routes drawn and the listeners attached on the destroyed map, so the live map stays empty. The presenter exposes its `map`, so I can compare it by identity with the incoming `map`. If they differ, I rebuild the presenter on the live instance.

I want a rebuild only when the map really changes, not every time the callback runs. Recreating it then would repeat setup for no reason and might disturb state. Identity comparison (`!==`) is the right test, not equality. The start and halfway positions may still be null, and that path is unchanged. I still need to check whether the old presenter holds listeners or resources that should be released before I replace it. A test should confirm two things. A second map instance triggers a new presenter bound to it. The same instance arriving again keeps the existing presenter.